The report screen can't chart a stored report straight from its definition. Before drawing, it rebuilds a separate chart-options copy: for each series it looks up the indicator by uid in the database to get its metric type, then pairs that with the series' granularity. A report and its chart should share one definition. Each series should carry its own indicator, so showing a report needs no database round trip and no duplicate options type to keep in sync.

Today `show` in ReportViewModel builds an IndicatorRepository from the report repository's Room database cast to RespectAppDatabase. For every series it resolves `indicatorUid` through `findIndicator`, wraps the resulting type in a `reportdata.Metric`, and builds a `ChartConfig` with the granularity. Those configs plus `xAxis` go into the old `report.ReportOptions`, imported as ChartOptions, before it reaches ReportModel. That work happens only because a ReportSeries stores a uid rather than the indicator. I'll have ReportSeries hold the `Indicator` itself, serialized through its own serializer. Then `show` can pass `config.options` directly into ReportModel, and the database, ChartConfig and ChartOptions imports all drop out. I'm choosing this over keeping the lookup and caching it, because a lookup keeps two parallel shapes of the same report alive.

Other code has to change with it. AxisFormatterFactory should read `indicator.type` and `granularity` off ReportSeries, and on the non-report path it should read `xAxis` instead of `granularity`. That means `xAxis`, `indicator` and `granularity` need `@JvmField` for Java access. ReportSeries.copy takes an Indicator, and the edit screen's `addReportOption` stores the indicator object and compares by `indicator?.indicatorId`.

A series with a null indicator used to give a Metric with a null type; now the Y-axis check dereferences `indicator.type` directly, which probably needs a look. Since `xAxis` is non-null, the formatter test's category case should pass a real x-axis granularity such as DAY rather than null. The tests should pin down that the duration, monthly and category formatters come out the same when built from the new ReportOptions.